Several explanatory comments in the platform call handler read awkwardly or lean on details a reader shouldn't need to follow. The class note points at a specific method name. One note names a qualified helper where the plain name is enough. Another calls a fallback "the empty map" as if it were one shared object. The splash timeout note uses range shorthand and clumsy word order. I want these comments reworded in plain, accurate English so the handler is easier to read. Behaviour must stay exactly the same.

The handler picks its branch from `kind`, and every kind other than 0, 1 or 2 is treated as the ad channel. Its class comment says the branch is chosen "in onMethodCall". That ties the prose to one method name when the point is simply that `kind` selects the branch, so I drop the method reference. In the `getEnvironmentSummary` branch, the comment about growing the eight-entry array spells out `MapsKt.mapCapacity`. Just saying the 8 passed to mapCapacity below is enough to find it, and it reads better.

In the ad branch, `adArgs` starts as `MapsKt.emptyMap()` and stays that way when the arguments are not a Map. Calling it "the empty map" suggests a particular shared instance matters, which the comment doesn't need to claim. "An empty map" describes the role without that hint. The splash timeout comment says the value "then is coerced into 1000..8000". I'm rewording it to "is then coerced in between 1000 and 8000", which reads naturally and doesn't depend on Kotlin range notation.

I considered rewriting these comments more thoroughly or moving the explanations elsewhere, but the facts in them are correct, so light rewording is enough. The one thing I must check is that the new text still matches the code. `RangesKt.coerceIn(AdManager.readInt(adArgs, 5000), 1000, 8000)` has bounds 1000 and 8000, and readInt's fallback is 5000. The mapCapacity comment must still say 8 to match `new Pair[8]`. No statements, literals or control flow change, so no test changes are needed. A normal build confirms nothing outside the comments was touched.